The launcher has no way to tell whether it was opened by tapping a Galvenor push, so push-opened launches can't be recognised or routed to the push link. The launcher should be able to ask the push service whether its intent came from a Galvenor push.

In this Hilt module, installed in SingletonComponent, the only binding is BillingClientConfigurationProvider, so nothing supplies a valvovia.ComponentProvider. The launcher needs one to answer whether an intent is a Galvenor one. PushServiceImpl is the natural owner. It already backs PushService, and I'm making it implement ComponentProvider, with isGalvenorIntent reading the "isOpenedFromPush" boolean extra that MainActivity also reads. A missing extra yields false. It has an @Inject constructor, so a @Binds from PushServiceImpl to ComponentProvider is enough, and @Provides isn't needed. The method has to be internal because PushServiceImpl is internal and appears in its signature.

I'm leaving it unscoped. The factory builds a new PushServiceImpl on each call, which is cheap because the class holds no state; galvenorFirebase just returns the object. I still need to check whether the notification tap intent built in handleRemoteMessage actually sets that extra, and where the launcher injects ComponentProvider. Tests should cover true with the extra set, false when it is absent, and that the graph resolves ComponentProvider.